The string-resource helpers in the cloudgame utils are named getString2 and getString3. The names say nothing about what each does, so callers cannot tell the formatting helper from the plain lookup. They should get descriptive names, and every call site across the modules should be updated so the build still compiles.

Right now call sites import getString3 from com.netease.android.cloudgame.utils for a plain string lookup by resource id. GameDetailActivity does this for the download tip dialog's button text, using StringIds.downloadTipButton. Other files use getString2 for formatted strings with arguments. Some also call getString3 as an extension on the id, as in StringIds.imageSpanPlaceholder.getString3(). The numeric suffixes hide the difference between the two. I'm renaming getString3 to getResString and getString2 to formatResString. These follow the names the utils already use, such as getColor and getDrawable, and they describe what each helper does.

In this file only the import and the one call change. The arguments, the dialog wiring and what the user sees stay the same. The definitions in the utils module, including the extension receiver form, need renaming too. Every other module that imports these helpers needs updating, because a missed import breaks compilation. A search for any remaining getString2 or getString3 is the real check. Beyond that, a successful build of all modules is enough, and no behavioural test is needed.